The editor tests cannot check whether a control such as the Save button is enabled. A test is needed that shows Save stays disabled until a note has a title or a text, and that a note saved with an empty title keeps that empty title.

The Screen test helper can already find nodes, click labels, type into fields and toggle switches. It has no way to read whether a control is enabled. In Compose, the text "Save" is usually a child Text node. The Disabled semantics property and the OnClick action sit on the clickable parent, so checking the text node alone would report it as enabled every time. I'll add an `enabled(activity, label)` helper. It finds the first node whose joined Text equals the label, walks up through parents until it reaches one that has OnClick, and returns true when that node has no Disabled property. If the label is missing, `first` throws. If no clickable ancestor exists, the `!!` throws. Both failures are loud, which suits a test helper.

In EditorTest, a new test starts with an empty note and asserts that Save is disabled. It types a title and a text, then clears the title, and asserts that Save is enabled. Finally it saves and checks that the stored note has an empty title and the text "Bring cash".